In JobQueue, the debug logging calls wrap their messages in (String) casts even though the messages are already strings: the thread-start message and the two shutdown messages. The casts are noise. I want them gone so the logging reads cleanly, with identical behaviour and output.

Three debug log calls in JobQueue cast their argument to String for no reason. The first is in the thread-start loop, which builds "job queue started thread[" + i + "]" by string concatenation, so the result is already a String. The other two are in shutdown(), and each passes a string literal. The casts do nothing at runtime. They only make a reader wonder whether logDebug is overloaded and needs a hint. That is probably worth a quick check: if logDebug had an overload taking a wider type such as Object, the cast would still not change which overload is chosen, because a String argument already picks the String one.

The fix is to remove the casts and leave everything else alone. The isLoggingDebug() guards, the message text and the waitForAll(true) call in shutdown() stay exactly as they are. I'm not adding a logging helper or changing message formats. That would be a bigger change than this cleanup calls for. Nothing new needs a test. Any existing test that checks the debug output should pass unchanged, because the logged strings are identical.